The custom button and slider views use misleading field names. Fields that hold resolved colour values are suffixed "ID", which suggests resource identifiers. There is also a misspelled method name and a vague "bounds2" name. Please rename these so each name says what it holds, such as an actual colour or the measured text bounds. Behaviour must stay exactly the same. This matters so future edits don't mistake a colour for a resource ID.

In DeactivatableButton, activeTextColorID and deactiveTextColorID are filled from TypedArray.getColor, so they hold ARGB colour ints and not resource IDs. They are passed straight to setTextColor when the button is activated or deactivated. The "ID" suffix invites someone to pass them through getResources().getColor() again, which would break. That mistake is easy to make because the same constructor also reads activeBackgroundID with getResourceId, which really is an ID. I'll rename the two fields to activeTextColor and deactivatedTextColor. Slider has the same problem with mainColorID, which becomes mainColor. Its bounds2 holds the text bounds measured once and used for centering in onDraw, so textBounds fits. setCompletness is a typo and becomes setCompleteness.

All of these are private, so the renames stay inside each class. The only call sites for setCompleteness are the ACTION_DOWN and ACTION_MOVE handlers, and I'll update both. Other files changing alongside probably need a look for similar naming. Nothing observable changes: same defaults, same alpha of 0.35f when deactivated, same drawing. A test would just check the existing colour and alpha behaviour still holds.